Every refresh of the category list in CollectFragment stacks another scroll listener on the RecyclerView. After a few refreshes, one scroll to the end fires several load-more requests for the next page. Each refresh should leave exactly one active scroll listener.

Right now setupCategoryListView runs again on every refresh. Each time it builds a new LinearLayoutManager and a new CategoryListAdapter, and addScroll creates a fresh GenericScrollListener and assigns it to myCategoryListScrollListener. The layout manager and adapter replace the old ones, but the old scroll listener stays attached. It probably still holds a reference to the previous layout manager, so it can fire onLoadMore with stale state and trigger duplicate or confused paging requests.

The fix is to detach the previous listener with removeOnScrollListener before creating the new one. I could call clearOnScrollListeners instead, but that would also remove any other listener attached to this RecyclerView, so targeted removal is safer. Because the property is lateinit, I have to guard with ::myCategoryListScrollListener.isInitialized so the first setup doesn't throw. I'll also update the comment in setupCategoryListView to say the listener is replaced. A test should refresh several times, scroll to the bottom, and assert that only one load-more request is issued.